Three printing commands on the USB printer produce wrong output. Printing text with options (font B, bold, double height, double width, underline) ignores all of them and prints plain text. The barcode module width is sent with the wrong command, so the requested bar width does not take effect. A bitmap whose height is an exact multiple of 24 rows gets an extra blank band, so a 48-row image feeds paper for a third, empty band. All three should print as requested.

In the option-taking text method, `options` starts at 0 and `command` is an empty string. Nothing ever fills either of them before `convertEscposToBinary` runs. An empty command converts to null, so the null check skips the write and the text goes out without formatting. I will set bits on `options` and send them as one "ESC ! n" command. The bits are 1 for font B, 8 for bold, 16 for double height, 32 for double width and 128 for underline. A single ESC ! is enough, because it sets all five attributes at once. The separate per-attribute commands used elsewhere in the class are not needed here. A test should pin down a combined value: font B with underline and double height gives 145.

In `printBarcode`, the height goes out correctly as GS 104 ('h'), but the module width uses GS 77, which is 'M' and not the barcode width command. It should be GS 119 ('w'). I will fix the comment next to it too. The test should expect 0x1D 'h' height, then 0x1D 'w' width, before the barcode data.

For bitmaps, both the `len` calculation and the band loop use height / 24 + 1. That rounds up for partial bands but adds a whole extra band when the height divides evenly. Rounding up with (height + 23) / 24 covers both cases. Heights that are not multiples of 24 keep the same band count as before. Only exact multiples lose the empty trailing band, and a zero height now sends no band at all. The loop bound and `len` have to change together so that they stay consistent.